The WHERE clause built for the GED institution listing comes out malformed when some filter entries lack an institution id or a unit id. Incomplete entries are skipped, but the " or " separator still depends on list position. The result can be a dangling trailing " or ", or a bare "WHERE " with no conditions when no entry is complete. Either way the query breaks. The clause should join only the pairs actually written, and should come back empty when there is nothing to filter on.

Right now montarFiltroListagemInstituicoesGED appends "WHERE " as soon as the list is non-null and non-empty. It then walks the entries with a counter, cont. Each entry that has both getIdInstituicao and getIdUnidadeInstituicao non-null writes one parenthesised pair. After that pair it writes " or " whenever cont is below the list size. The counter goes up for every entry, including skipped ones. So if the last entry is incomplete, the pair before it still gets a trailing " or ". If every entry is incomplete, the string is just "WHERE " followed by nothing.

The cleanest fix is to stop tying the separator to list position and tie it to what has already been written. Before each pair I check whether the builder is still empty. If it is, I write "WHERE "; if not, I write " or ". That removes both the upfront "WHERE " and the counter. An all-incomplete list then yields an empty string, the same as null or empty input. Counting pairs or trimming a trailing " or " afterwards would also work, but it is clumsier than this one-line prefix choice. For two complete filters the output keeps the same spacing as before: "WHERE  (... ) or  (... )". I'll update the Javadoc to say the separator now appears only between written pairs.

Tests should cover several cases: null and empty input, a list where every entry is missing an id (expect ""), and a complete entry followed by an incomplete one (no trailing " or "). They should also cover an incomplete entry followed by two complete ones, and two complete entries, where the exact string should match the existing format. Callers that concatenate this clause are probably fine with an empty result, but that still needs a look.